Several unrelated types across the codebase all share the name RankLoadCallback: a network response listener, a two-button dialog answer, a generic value callback, a withdrawal request object and a channel-page result class. None of them has anything to do with rank loading. The name misleads readers, and it forces fully qualified names where two of them meet. Each type should have a name that says what it actually is.

In the network client, mIResponseFailListenerList holds RankLoadCallback instances, and addCallback/removeCallback take that type. The interface's own doc says it listens to every decoded response, with onInvalidSession, onResponse and onFailResponse. The list is already called a response-fail listener list, so I rename the interface to IResponseFailListener to match the field rather than invent a third name. The field name, the CopyOnWriteArrayList, and the add and remove logic stay as they are, including the contains check that prevents duplicates. Only the type changes.

Every implementer and caller has to follow. BaseHomeTabActivity implements the interface, and ResponseRulesTest registers an anonymous listener. Although the network type is renamed, the activity keeps the fully qualified app.lib.common.callback reference, and that dialog interface becomes DialogClickListener. The other namesakes get names of their own: ValueCallback, CashRepository and TabChannelResult. Any remaining references in unshown files probably still need a look. No behaviour changes, so the existing test, which checks that a logged-out answer reaches registered listeners, should keep passing once its anonymous object implements the new interface.